Several local variable names in the climate dialog are misspelled or unclear, which makes the code harder to read and search. The array that holds the column descriptions for the file-scanner confirmation is called "columm", and the copy of the time values is called "timeBakup". The same kind of sloppy or cryptic naming turns up in other classes of the project. I'd like these names corrected to proper, descriptive spelling. Behaviour, dialog text and chart output must stay exactly as they are today. This is a readability cleanup only, with no functional change.

In the climate dialog, a successful text-file scan (tfi.isDetected()) fills a three-element String array. The array is indexed by tfi.getColFi(), tfi.getColTime() and tfi.getColTeta(). Each slot gets a translated "file.scanner.column" label, and slots 0 to 2 are then passed into String.format for the confirmation dialog. That array is named "columm". Further down, in the chart-update branch, the time values are copied with Arrays.copyOf into "timeBakup". The copy is then given to StatisticalData.computeStatistic with a window of 730. for both the temperature and the humidity series. Both names are typos. They don't break anything, but they are distracting and make grepping unreliable.

The fix is a plain local rename to "columns" and "timeBackup", with every use updated in the same method. Both are method-local, so nothing outside the method can refer to them. I'm deliberately not restructuring anything around them. Building the labels in a loop, or dropping the backup copy of time, would change more than a spelling fix should. The copy probably exists because time gets altered between the copy and the statistics calls, so removing it would be a real behaviour change.

The same pass covers other files with similar naming noise, each renamed consistently within its own scope:
- a loop variable "charset1" becomes "candidate" in the charset detection helper;
- a field "setName" becomes "caseName" in the tree node, which stops it reading like the setter;
- "indexOf" becomes "equalsIndex" in the INI parser;
- the parameter "sporeDialog" becomes "inputDialog" in the tree model;
- "dayMonthPattern" is now used for the pattern string and "dayMonthFormat" for the SimpleDateFormat;
- several short names in Config change, and the misspelled field "_initalAxis" becomes "_initialAxis";
- "tfi" becomes "tfs" in the text-file dialog, whose type is TextFileScanner.

In each case I have to catch every reference, including in lambdas and in the try-with-resources block. Where a rename is only a parameter or local, callers elsewhere are unaffected. The private field renames stay inside their class, but I still need to check that nothing reaches them by reflection or serialization.

No behaviour should change, so the main check is that everything compiles and the existing tests pass. If there is coverage of the file-scanner confirmation, it should still receive the column labels in the same order. The averaged temperature and humidity series should still come out identical for the same climate data.